The app's demo runner only exercises the package module. It should also show the new "NavigationMode" native module working in the running app: what it is called, which class provides it, and what it returns for the navigation mode, gesture-navigation check and navigation bar height.

Today RunApp fetches the package module from the React context and prints the results of its calls, such as getBrowserVersion and getPackageInfo().versionName. Promise-based calls already go through the print helper, which builds a Promise labelled with the call. Now that NavigationModePackage registers a "NavigationMode" module, the runner should show it alongside the package module. I'll look it up by that name and cast it to NativeNavigationModeSpec rather than NavigationModeModule, so the runner depends only on the spec's methods. I'll print getName() and the concrete class name so it is clear which implementation got wired in.

Then I'll call getNavigationMode, isGestureNavigation and getNavigationBarHeight, each with print(...) as its promise. The mode map and the dp height come out however print renders resolved values. When the secure setting is absent, the module reports three buttons, and the height is 0 where Android has no navigation_bar_height dimen. Correctness is pinned down by the Robolectric tests: NavigationModeModuleTest, plus MainActivityTest checking that "NavigationMode" resolves to a NavigationModeModule. This runner is only a demonstration.